On a person's tag page, the last match widget shows a penalty score even when the match was settled at full time. For example, a player whose last match ended 1:2 still gets the penalty box next to the score. The penalty score should appear only when the match actually had a shoot-out, as in a match won 4-3 on penalties. Otherwise the widget suggests a shoot-out that never happened. The fix needs a screen-level test that reaches the person's page from search and checks both kinds of match.

Today the person statistics mapper builds the last match's home and away team models straight from `matchHelperMapper.toMatchTeam`. It keeps whatever penalty score that helper produces. The match fragment already carries `hadPenalties`, but `mapMatchStatInfo` ignores it. So a match without a shoot-out can still reach the UI with a penalty score, and the widget then draws the penalty label between the scores.

I clear `penaltyScore` on both team models when `hadPenalties` is false, inside `mapMatchStatInfo`. I could instead change `toMatchTeam` itself. But that helper is probably shared by other match screens whose rules I haven't checked, so I keep the rule local to the person mapper. I'll note the rule in the mapper's doc comment. Putting the check in the widget's view code is another option, but that would spread the rule across layers. The domain model should simply not carry a penalty score that doesn't apply.

For the test I extend the existing tag page test class, which runs against the stub server, and widen its doc comment to cover a person's page as well as a club's. The seed probably gives me both cases: Diego Paredes' last match is m4, 1:2 at full time, and Julien Moreau's is m11, won 4-3 on penalties. A helper goes from search to the tag page. It opens the search screen, calls `searchTag` on the view model, waits for the item with the expected `contentKey`, calls `openTag`, and waits for the `MainFeedFragment` state to contain a `PlayerLastMatchStatsWidgetUIModel`.

The widget may sit below the fold, so the helper scrolls the feed's recycler view to that item's index. It then waits until the screen texts include both the widget title string and the expected home team name. That way it doesn't read the texts before the right match is bound, and it returns the screen texts.

For m4 the test asserts that the `penalty_score_label` string is absent. For m11 it asserts that "4", the label and "3" appear as three consecutive texts. That pins down both that the box is present and that it carries the right numbers, rather than only that the label appears somewhere. The failure messages print the text list, which helps debugging. One edge case: a match could show a penalty score of zero on both sides after a real shoot-out. I leave it alone, because `hadPenalties`, not the score value, decides.